On the station authentication screen, after a photo is picked for the door, inside or licence slot, the object key is stored at once and the submit checks treat the photo as present. If the upload to OSS then fails, the key is still recorded, so the form can be submitted pointing at a picture that was never stored. A failed upload should put that slot back to "no photo", so that submit asks the user to supply it again.

At present onActivityResult calls ossUploader.upload for the chosen slot, and right after that call returns it sets doorPhotoUrl, insidePhotoUrl or licensePhotoUrl to a fixed key of the form username plus a path such as "/storepic/android_doorheadpic.png". The submit checks only test whether these fields are non-empty. The listener is a plain OssCallback2 that has no view of these fields, so nothing clears a key when an upload fails. A failed upload therefore looks the same as a successful one.

My plan is to subclass OssCallback2 anonymously where uploadListener is built. I will override onFailure, call super so the existing failure handling still runs, and compare request.getObjectKey() with each of the three fields, emptying whichever one matches. Matching on the object key works because each slot uses its own fixed key for each user. The failure callback probably arrives on a worker thread, and it could in principle fire before onActivityResult has assigned the key. So I will post the clearing through resultHandler onto the thread that records the key. Posted that way, it runs after the assignment has happened. This assumes resultHandler is bound to the main looper, which I still need to check.

There is one edge case. A second photo for the same slot uses the same key, so a late failure from the first upload would also clear the key recorded for the second attempt. That errs toward asking for the photo again, which is acceptable. The comment in onActivityResult should say that a failed upload empties the key. A test should force onFailure for each key and check that only the matching field becomes empty, and that a key matching no slot changes nothing.